The static field GameState.player holds the logged-in user's own profile. It sits next to GameState.visitedPlayer, whose farm the user may be viewing, and next to the many avatars and characters in a scene. At use sites such as "GameState.player.id == playerId", readers cannot easily tell whether the code means the local user or whoever is on screen. Rename the field everywhere so the name says plainly that it is the local user's own record. Behaviour stays exactly the same, and the test harness keeps compiling.

In this battle code, GameState.player is used in five places. setRoomOwner compares it to the given id to set isRoomOwner. startTurn and beginTurn compare it to set isLocalTurn. The stake check refuses a bet greater than GameState.player.money. The "other" menu (case 5) offers the two owner-only entries only when roomOwnerId equals GameState.player.id. Each of these means "me, the person holding this phone". The bare name "player" does not say that, especially in a file that also tracks localPlayerId, roomOwnerId and trackedSprite. Elsewhere the same ambiguity exists where player and visitedPlayer appear side by side, for example in the farm screen's ternary that picks whose HUD to draw.

I am renaming the field to localPlayer, not adding a helper like isMe(id). A pure rename changes no semantics. It is mechanical, and the compiler finds every missed site. A helper would only cover id comparisons and would leave reads of money, level, mode, avatarType and the null assignment in resetState unclear. Every reference has to move at once, because Java will not compile with a stray GameState.player. That covers this file, the farm screen, CommandHandler, ShopScreen, the BattleTest harness, and probably others that reference the field, which the build will point me to. I will keep the comparisons exactly as they are, including the strict > in the stake check and the != in the cache guard.

No new test is needed, because nothing behaves differently. The existing battle test has to be updated to read the new field. It still pins down what matters: the turn flag flips for the local user, and the money changes by exactly 200 once the match resolves.